The setup activity that fetches the alarm configuration still casts every `findViewById` result to its view type. Those casts are redundant now that the lookup is generic. They clutter the code and draw "redundant cast" lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In `onCreate` of `AzanSetupActivity`, I look up the progress bar, the tick and cross images, the status text and the OK button. Each lookup carries an explicit cast to `ProgressBar`, `ImageView`, `TextView` or `Button`. The fields already have those types, and `findViewById` is generic and infers the return type from the assignment target. So the casts add nothing. If the layout held the wrong type, the failure would still be a `ClassCastException` at the same point. Neither the message nor the behaviour changes.

I'm only dropping the casts. I'm not moving to view binding, because that would be a far larger change than a lint cleanup. The same redundant casts show up in other activities, in a Kotlin `findViewById<View>(...) as WebView`, and on string values read from a message's data map. I'll clean those up together so the pattern is gone project-wide. There's no logic to test. The screen only needs to inflate and wire the OK click listener as before.